Two state-handling bugs in the legacy KYC ticket screen. When the document list changes on the proof-of-address step, every other field of that screen's state falls back to its default, so anything already set, such as loading, is thrown away. When the document-submission check fails while the screen is still in its loading state, the error is dropped silently and the user never sees it. Both should be fixed so state is kept and errors are shown.

updateProofOfAddressState currently builds a new LegacyKycTicketState.ProofOfAddress with only files set, so every other field takes its constructor default. Whatever the current state held beyond the files is lost. I'll copy the existing state instead and set files plus isLoading = false, because a refreshed document list means any pending load has finished. Any other fields ProofOfAddress carries are now kept; I should check whether some of them ought to reset on a new list.

dispatchStartCheckError casts the current state to SelectType and returns otherwise. The submit path that calls it is probably entered from Loading, and there the cast fails and the error is dropped. I'll keep the existing SelectType path and add one fallback: when the current state is Loading, build a fresh SelectType from uiMapper.items and put the error on it. Every other state still returns early, so an error can't jump the user off an unrelated screen. The comment on the submit call needs rewording to match. Tests should check three things. A document update keeps the other ProofOfAddress fields and clears isLoading. A submit failure from Loading ends in SelectType with the items and the error message. A failure from an unrelated state leaves that state unchanged.